The level-loading code in the base game canvas no longer builds against the save store, whose open and close methods now have different names. The canvas also shares its current state and its suspended flag between the game loop thread and the key and menu handlers. A pause or state change made on one thread may not be seen by the other, so play can keep running after a pause.

When the canvas enters level select, it opens the "SampleGame" store, reads every record into savedLevels, and takes the unlocked count from record 0. If the store is empty, unlockedLevels falls back to 1. It then closes the store. The calls it makes are openStore and closeStore, but SaveStore now exposes open(name), readRecords() and close(). Open creates the store when it is missing, and readRecords skips deleted ids. I rename the two call sites and leave the readRecords call and the empty-store fallback as they are. Other callers of the old names elsewhere in the project probably need the same rename, and that still needs a look.

The second problem is visibility between threads. run() reads suspended on the worker thread to decide whether to do game work. Key presses, the menu and hideNotify run on the UI thread and set suspended and state. Plain fields give no guarantee that the loop ever sees those writes. Marking both volatile is the lightest fix that fits how the fields are used, since they are single writes and reads, not read-modify-write. Wrapping every access in synchronized blocks would be heavier and would risk blocking paint. A test should check that an empty store yields one unlocked level. It should also check that the store is closed after reading. Finally, it should check that setting suspended from a key handler stops game work on the next pass of the loop.